The volume feature class exposes the current volume through a `getCurrentVolume()` method. Kotlin callers would read this more naturally as a plain property, and the volume feature's API is being reshaped that way in other files. Once that reshaping lands, the volume view model will no longer compile, because it still calls the old method wherever it logs analytics events for left, right and both-sides volume changes and wherever it records the starting volume of a drag. The view model needs to use the property form so it builds again. Logged values and drag behaviour must not change.

Today VolumeViewModel reads the device volume through `volumeFeature[side]!!.getCurrentVolume()` in several places. The HARightVolChanged and HALeftVolChanged events pass it next to the gain value. The end-of-drag path stores it in a local `currentVolume` when `logStartEndEvent` is set and logs it against `startUIVol[side]`. HABothVolChanged passes it once per side. When a drag starts, it is captured into `startUIVol` for a single side, and for each ready side in the two-sided start path. Every one of these reads the same value and simply feeds it to the analytics logger or the start snapshot.

The volume feature is turning that getter into a property called `currentVolume`, so every call site has to become a property access. That makes this file a mechanical follow-up. Kotlin would already let callers write `.currentVolume` if the feature were a Java class with a `getCurrentVolume()` getter. The method call only breaks because the feature is moving to a Kotlin property. So I switch every call site to `.currentVolume`. I don't keep a forwarding `getCurrentVolume()` on the feature: in Kotlin that name would clash with the generated getter's JVM signature, and two ways to read one value adds nothing. Other modules that call the old method also need updating, and I still need to search the project for remaining `getCurrentVolume` uses.

One small wrinkle is naming. In the end-of-drag branch the local variable is already called `currentVolume`. The new right-hand side `volumeFeature[side]!!.currentVolume` is qualified, so it resolves to the feature's property and not the local being declared. It reads a bit repetitively, but it is correct, and I'll keep the local name so the code that follows stays untouched. Note that `currentVolume` is a different thing from `unmuteVolume`, which the view model assigns from `useGain` after logging the left change. I'm not touching that assignment.

Behaviour should stay exactly as it is, with one thing to check. If the new property is computed, every read is still a fresh read, just as the method call was. If it is a backing field that something else updates, I need to confirm it is kept current the same way the method's result was. Otherwise the start volume captured in `onStartProgress` and the end volume logged later could go stale. The `!!` on the map lookups stays as before, so a missing side still fails the same way.

For tests, I want to pin down that a single-side drag logs the start volume captured at drag start and the end volume read afterwards. A both-sides drag should log the left and right start and end pairs in HABothVolChanged's argument order. The HARightVolChanged and HALeftVolChanged events should carry the gain alongside the feature's current volume. A fake volume feature whose `currentVolume` changes between drag start and end would confirm the values are read at the right moments.